BranchSessionManager talks to the Branch deep-link SDK through unclear single-letter classes and methods (d_2, f_2, a, b). These do not match the public Branch API. The session manager should use Branch's documented API for initialising the SDK, starting a session and reporting session errors. Deep links and error reporting must keep working as they do now.

Today initBranch calls d_2.a(context). The session start calls d_2.b().a(...) with an anonymous d_2.e_2 whose callback a(JSONObject, f_2) receives the result. On error it wraps error.a() in a BranchSessionException, logs it through ErrorReporter and notifies the listener with onLinkError. None of these names say what they do, and they probably won't resolve against the real Branch library.

I'll swap them for the public equivalents. Branch.getAutoInstance(context) initialises the SDK. Branch.getInstance().initSession takes a Branch.BranchReferralInitListener whose onInitFinished receives a BranchError, and I'll take the error's message from getMessage(). The imports move to io.branch.referral. The error path otherwise keeps its logging and listener call.

The part of the callback past the error branch still needs a look, in case it also touches the old names. The build dependency has to match io.branch.referral. A test should check that a BranchError leads to exactly one logged BranchSessionException carrying its message and one onLinkError call, and that a null listener does not crash.